Many activities attach their view binding as the content view by calling a helper named `j_2.s`. From that name nobody can tell what the call does, so readers have to look it up each time. The helper and its callers should use a descriptive name.

Today `SetupCarouselActivity` builds its binding inside a lazy block. It looks up each child view by id, and once the `TabLayout` is found it constructs the binding and passes it to `j_2.s(this, inflated)` before returning it. Other activities use the same call. Some import the class and call `j_2.s`. Some import `s` directly. One imports it under an alias, `attachBinding`, and another calls it fully qualified. The behaviour is fine. The names `j_2` and `s` say nothing, and judging from the call sites and a nearby comment, the helper sets the binding's root as the activity's content view.

I'll rename the class to `ActivityHelpers` and the function to `setContentBinding`. I'm renaming rather than wrapping, so that no two names exist for one helper. Every import form has to change: plain class imports, direct function imports, and the aliased import, which can keep its `attachBinding` alias and only needs its target updated. Because this is a rename, anything missed fails to compile. So a clean build across all callers is the main check, and the behaviour of each binding stays as it is.